When the game activity is destroyed, FacebookManager keeps its AccessTokenTracker running. Its onDestroy lifecycle hook is empty, so the tracker stays registered for token-change broadcasts after the activity is gone. It can then fire into a dead activity and keep it from being released. Tearing down the activity should stop the token tracker so that nothing from the Facebook integration outlives it. A test should check that the tracker is tracking while the activity is alive and has stopped once the activity is destroyed.

FacebookManager implements ILifeCycle and gets the activity's lifecycle callbacks. It holds an AccessTokenTracker in mAccessTokenTracker that is tracking once the manager is set up. Its onDestroy is empty, though, so nothing ever calls stopTracking. The tracker probably registers a broadcast receiver through the SDK and holds a callback into the manager, which in turn points at the activity. After destroy, that chain outlives the activity and can still fire.

The fix is one line: call mAccessTokenTracker.stopTracking() in onDestroy. Doing it there, rather than in onPause or onStop, matches the tracker's lifetime. It is created with the manager and should end with it, and token changes while the activity is backgrounded are still worth hearing. It is worth a look whether the field can ever be null by the time onDestroy runs. If the manager always builds it at construction, no guard is needed.

In FacebookManagerTest, setUp currently throws away the ActivityController from ActivityStarter.start. I'll keep it in a field so a test can drive destroy(). The test reads the private mAccessTokenTracker with ReflectionHelpers.getField. It asserts isTracking() is true first, so the test can't pass just because the tracker was never started. Then it destroys through the controller and asserts isTracking() is false. That checks the real lifecycle path from activity destroy through LifeCycle to the manager, not a direct call to onDestroy.